Two tests in ImportExportFragmentTest seed the same commission row by hand: Basmati Rice, code BR-1, a value of 5, type Percent, status 1. One test checks the Drive sheet export and the other checks the CSV file export. Each test repeats the full block of ContentValues and the insert into osc_product_commission. The goal is to define this fixture once, so the two export tests cannot drift apart and a schema change needs only one edit. Test behaviour and assertions must stay exactly as they are.

Right now commissionIsWrittenToItsSheet and commissionIsWrittenToACsvFileOnTheDevice each build the same ContentValues row. That is product_name "Basmati Rice", product_code "BR-1", comm_product_value 5f, comm_cal_type "Percent" and status 1. Each then inserts it through a new BusinessDatabaseHelper(main). The CSV test asserts the exact line "\"BR-1\", \"Basmati Rice\", \"5\", \"Percent\", \"1\"", so that string depends on these values. If one copy is edited and the other is not, the two tests quietly stop exercising the same data.

I'll move the block into a private instance method, insertCommission(), in this test class. Each test body will make one call to it. I'm keeping it an instance method because it needs the main field, and I'm keeping it local to this class because only these two tests need the commission row. The same cleanup is happening in other test classes. Repeated swipe gestures are moving into AppTestSupport.swipe, and the offline-order setup is moving into OrderTestData.offlineOrderRow. Those helpers are shared because several classes use them. This one is not, so a shared data helper would add reach without adding any benefit.

The ordering stays the same. In the CSV test, the permission grant still comes before the insert, and both tests still insert before they open the hub or export. I'll give the helper a short doc comment that says it is a 5 % Percent commission for Basmati Rice. No new test is needed. The existing assertions on the sheet row and on the CSV header and data line already fix the expected output, and they should pass unchanged.